When a user opens a folder that contains no audio files, the screen shows only the "no audio" message. The previous-folder row and the folder-name row disappear with the track list, so there is no visible way to go back and no indication of which folder is open. An empty folder should still show both header rows next to the message. Only the track list should be hidden.

In FolderSelectionHandler, after the list is submitted to baseBindingAdapter, an empty arrayList makes tvNoAudio visible and hides rcvListMusic, layoutPreviousFolder and layoutFolderName together. That leaves the user on a dead end. The else branch, for a folder with tracks, already shows the track list and both header rows. The fix is to show layoutPreviousFolder and layoutFolderName in the empty branch as well, and update the comment to match. I could hoist the two header rows out of the if/else, since both branches then show them. I'd rather keep the explicit per-branch calls so the visibility states stay readable next to each other.

The same logic lives in FolderFragment's empty-folder case, so it changes the same way there. Because the back row is now reachable while tvNoAudio is visible, its click listener must also hide tvNoAudio. Otherwise the message would linger over the folder list. Whether this handler path has a matching back handler that needs the same treatment still needs a look. A test should pin two things. First, opening an empty folder shows tvNoAudio and both header rows and hides rcvListMusic. Second, tapping the previous-folder row afterwards leaves tvNoAudio hidden.